On Android 13 and later, the app's order screens register their runtime broadcast receivers without stating whether other apps may send to them. Newer platform versions require this to be stated. These receivers only handle the app's own order-list refresh, course-order state-change and WeChat-pay-complete signals, so they should accept broadcasts from within the app only. Older devices should keep working as they do now.

In ActivityCurriculumOrderViewOrder, the receiver is built with an IntentFilter holding the action "broadcase_action_curriculumorder_statechanged" and registered through the two-argument registerReceiver. On newer Android versions, a context-registered receiver is expected to say whether it is exported. Every order list and the BaseActivityPay WeChat-pay receiver use the same two-argument call, so I am fixing all of them the same way rather than only this screen. The broadcasts all come from inside the app, which makes RECEIVER_NOT_EXPORTED the correct flag.

The three-argument overload with that flag only exists from TIRAMISU, so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. That needs an android.os.Build import in each file. An alternative is ContextCompat.registerReceiver, but I'd have to check whether the project's androidx version provides it, and the explicit branch adds no dependency.

Senders probably need a look too: an implicit broadcast may not reach a not-exported receiver unless it is targeted at the app's own package. A test should confirm that on Android 13+ sending the state-changed action from inside the app still refreshes this screen, and that behaviour on older versions is unchanged.